Wrong two-factor codes after a correct password currently cost nothing, so someone who knows a password can keep guessing /totp codes indefinitely. Each wrong code should count as a failed login, just as wrong passwords do, so repeated misses end in the usual "Too many failed login attempts." kick.

Today the /totp step probably just answers "Wrong code." and waits for the next try. It never touches the attempt counter that /login uses, so the lockout that guards the password never reaches the second factor. The fix I want is to feed a wrong code into the same failure path a wrong password takes. That way the counter, the "Attempts left" logic and the final kick or account lock all behave the same. A separate TOTP-only counter would be a second set of rules for admins to reason about. Because the counter is shared, failures already spent on passwords in the same window probably carry over.

This has to work on BungeeCord, Velocity and Bukkit. In this integration test Alice rejoins from 10.0.0.10 and logs in with the right password. Four wrong codes each give "Wrong code.", and the fifth must end in the "[ValdeDex] Too many failed login attempts." kick. The Bukkit rule test should end in the locked-account kick instead.